When I tap to play the very first voice message in a group chat and it finishes, the next unplayed voice message does not start on its own. Auto-play already chains from later clips, so it should also carry on from the chat's first message. Otherwise users must tap each clip by hand, and only at the start of the chat.

In ChatAct, when a clip finishes, the auto-play block chains to msgs.get(position + 1). Before that it checks position > 0, that msgs.size() > position + 1, that playback is not forward, and that beStop is not "Y". Because the check is strictly greater than zero, the first item in the list never chains, even though index zero is a real message. The fix is to relax this to position >= 0. The size check already guards the upper end. A negative position, probably meaning "not found", still stays out. The next item still has to pass the later checks: tp "190", parsed audio, newer than the login timestamp, and not yet played.

The test I'm adding to AudioPlaybackTest should clear g20001's stored messages so the first clip really sits at index zero. It then sends two clips, opens the chat, taps the first clip, waits for its file to download and play out, and expects the second clip to be recorded in DoneAudioDao.